The fishing test has the second player sit and cast without ever owning a rod, while the main player first buys one from the NPC's shop. Now that purchases, money and refusals are checked more strictly, the other player should buy a rod before casting.

In the fishing test, the other client enters the area, walks three tiles west with message 93, sits with 57 and casts with -36. It never acquires a rod. The driver's player, by contrast, buys one from the NPC's shop first. The server now probably enforces ownership and money: the shop test expects refusals when the money left does not cover a good, and log-in restores parts and coins. So a cast by someone who holds no rod may be refused, or at least it no longer reflects a real session. I would rather have the other player do what a real player does than special-case casting on the server.

The fix is a buy message, -24 carrying item 607 as two bytes plus a count of 1. It goes after the walk and before sitting, so that he is next to the NPC when he buys. The test comment should also say that he buys the rod. What the test pins down stays the same: his cast goes through, and the driver's "fish" step sees his line.